Several screens import Anko's AnkoInternals under the alias ActivityLauncher. This makes it look like a project-owned launcher class, and readers go looking for one that isn't there. The same happens with other renamed imports, such as EventBus and blankj Utils. Calls should use each library's real name, so it is clear what the code depends on, and behavior should not change.

In this view, the live-list and short-video entries each return early while DebounceState.isDebounced() reports blocked. Otherwise they call internalStartActivity on AnkoInternals, reached through the alias ActivityLauncher, passing the view's context, the target activity class, and an empty extras array. The alias is only a compile-time rename. The confusion it causes is for readers, not at runtime. I drop the "as ActivityLauncher" clause, import AnkoInternals directly, and update the two call sites. The debounce checks and arguments stay exactly as they are.

I could wrap Anko behind a real project launcher. That would be a larger change in behavior and structure, so plain imports are the least risky route. The same alias appears in the news view, the wallet screens, the mine fragment, the patient row holder and AppBootstrap. The patient row holder also aliases EventBus and AppBootstrap aliases blankj Utils, and all of them need the same cleanup. Whatever other files still use these aliases still need a look. A build with every alias removed is the main check. Beyond that, tapping each entry should open the same activity once, even on quick repeat taps.